With breed.event enabled, the custom breeding goal fires its target event on every check. That includes animals not in love, and the target is a stale or null partner from an earlier search. The event should fire only once a free partner is found, with that partner as its target.

Right now a() raises EntityTargetLivingEntityEvent first, passing whatever partner holds from the last call, which is null before any search has run. Only after that does it test animal.fF() and call getFreePartner(). So listeners get events for animals that aren't in love, and sometimes with a null or outdated target. Cancelling the event also skips the love test and the partner search completely.

I'll run the short-circuit check first and return false when fF() fails or no partner turns up. Then I'll fire the event with the partner that was just found and return true unless it's cancelled. Because of the short-circuit, partner still gets reassigned only when fF() holds, and b() and e() keep relying on it. The same reordering probably belongs in every version-specific CustomAi, since several of them share the same flaw. A test should check that no event fires for an animal that isn't in love. It should also check that the event's target is the newly found partner, and that cancelling makes a() return false.